The distribution and launch code throws and returns failures using bare numeric codes, such as 1004 for a package hash mismatch, 1005 when the host is too old, 1008 for offline and 1002 for an unrecognised link. App version types are also bare 0 and 2. Readers have to guess what each number means, and the same number is repeated in several places. These sites should use the project's named codes and version types so the intent is clear and the values stay consistent.

In BundleIntegrity, `verify` throws `PackageException(1004, …)` when the manifest has no package hash or the bytes do not hash to it. `invalid` uses the same 1004 for any other package problem. `checkHost` throws 1005 both when `minHostBuild` exceeds the host build and when the host version compares lower than `minHostVersion`. Elsewhere, BundleResolver checks `e.code == 1008` to decide whether to fall back to the installed bundle or a preset. So the thrower and the catcher have to agree on a literal that nothing names.

I intend to point these sites at constants on `MiniAppStartResult`: INTEGRITY_FAILED, HOST_TOO_OLD, OFFLINE, NOT_FOUND and CANCELLED. That type is where start results and their codes already live, so it is the natural home, and a separate constants object in the distribution package would split the vocabulary in two. The catch side in BundleResolver needs to move with the throw side, or they drift apart. The same applies to `verType` 0 and 2, which become `AppVerType.ONLINE` and `AppVerType.PREVIEW`, including the default in `FileRecentStore`.

The numeric values must not change, because callers and mini-apps probably compare raw codes. The constants need to hold exactly 1004, 1005, 1008, 1002 and 1009, and I still need to confirm those definitions. A test should assert that a hash mismatch yields code 1004, that a too-old build or version yields 1005, and that an offline `PackageException` still triggers the installed or preset fallback in `resolve`.